Auth misbehaves when it runs outside a portlet request. When it is called from servlet code, getService and getCurrentUser fail because they try to cache results in a portlet session that isn't there. getMembers also fails for a group name that matches nothing instead of returning an empty list. Servlet callers need the service and current user to work and to be remembered in their own session. An unknown group should simply yield no members.

Today, once getService builds the PUMA service, it fetches the portlet request from PortletUtils.getPortletRequest() and stores the service in that request's portlet session at application scope. getCurrentUser does the same with the username. In servlet land that request is probably null, so the store step throws even though the lookup itself worked. The fix is to check pRequest for null. When there is no portlet request, I store the value in the session of Auth.get_ServletRequest() without a scope argument. I'd rather fall back to the servlet session than skip caching, so later servlet calls reuse the value. Other code reading these attributes on the servlet side probably already looks in that session, but I still need to check that.

getMembers takes element 0 of findGroupsByDefaultAttribute's result without checking, so an unknown group fails at get(0). I'll keep the list, check isEmpty, and only call findMembersByGroup when it has entries. Otherwise users keeps whatever default it was initialised with, which the test expects to be empty. Tests should pin down three things: getMembers("nobody") is empty; getService returns the same puma instance when the servlet request wraps a fresh portlet session; and getCurrentUser returns null there without throwing.